A step's layout in a linear flow is parsed by its own step-specific layout type, separate from the layout parsing other elements use. Steps should use the shared element layout, so layout rules stay the same everywhere and a bad layout still rejects the step.

Right now StepConfig keeps a StepLayout field that defaults to an empty StepLayout. In the JSON constructor it builds one from configJSON.getJSONObject("layout"). If that layout's valid flag is false, the step is marked invalid early and the later optional fields keep their defaults. I want the field typed as ElementConfig from package o, built from the same "layout" object, so steps and other elements share one layout model instead of two parallel ones. I'm keeping the surrounding flow as it is, so the early rejection and the default-then-override pattern stay in place. For the swap to work, ElementConfig needs both a no-argument constructor for the field default and a public valid flag, and I should check that it has them.

Anything that reads step.layout and expects StepLayout-specific members now gets an ElementConfig. Those callers still need a look, and so does whether StepLayout itself has other users or can go. A missing "layout" key still makes getJSONObject throw, so that path behaves the same as before. A test should check three things: a well-formed layout leaves the step valid, an invalid layout makes the step invalid, and in that invalid case fields read after the layout keep their defaults.